The model class for a created order is named `OrderResult2`. The name does not say what the class holds, and the "2" implies an earlier version that does not exist. Give it a descriptive name so the parser and the payment code that use it read clearly.

The class's own doc comment says it is the result of creating an order (创建订单结果). `OrderResultParser.parseOrder` builds one from the JSON response, setting code, message and xml through optInt and optString. `PayPalPayment` uses the type too, in its `PayPalOrderCallback` generic and `onSuccess` signature and in the `RequestTask` it builds. So `CreateOrderResult` fits. The rename is purely nominal: parsing behaviour, including the null return on malformed JSON and the 0 and "" defaults, stays as it is.

Besides moving the class, I have to update the import and all three uses in the parser, plus every reference in `PayPalPayment`. Other payment classes probably reference `OrderResult2` as well and still need a look. I'm keeping the parser's own name, `OrderResultParser`, unchanged to keep the change small. A successful compile is the real check. A test parsing a sample response should still yield the same field values.